Several identifiers across the SDK are misspelled. Examples are the private builder in the Jiugong integration that turns game report data into Fusion parameters, a "Prams" parameter name in the API utility, and an "Oritation" helper. These typos make the code harder to search and read. They should be spelled correctly, with behaviour left exactly as it is.

In this class a private method named createUserPrams builds a FusionUserExtraData from a UserExtraData. Two places call it. One is the exit path, which sets the data type of lastExtraData to 5 and resubmits it through FusionSubmitData. The other is submitExtraData, which stores the data as lastExtraData and then submits it. The name is just a misspelling of "Params". I am renaming the method to createUserParams and updating both call sites. The body stays as it is, including the comment that types 6, 7 and 9 return null. Because the method is private, no code outside this class can depend on the name, so a rename is safe here and needs no deprecated alias.

The same cleanup also touches other files. These include the orientation helper used by NoticeActivity, the post-Tiramisu permission array used by AuthHandler, the parameter name in PolymerApiUtil, and the PhoneInfo field that PolymerApiUtil reads. Those symbols are not private, so I still need to check the whole project for remaining references, and probably any reflection or ProGuard rules as well. Since nothing changes in behaviour, a build that compiles is the main check. A test could confirm that submitExtraData still sends the same mapped parameters.